When I crop a video, the saved region does not match the selection I drew on screen. The selection lands in the wrong place, or the wrong size, in the output. The saved crop should cover exactly the area shown in the selection, so users get the frame they picked.

Before cropping, CropViewModel converts the selection from view coordinates to video pixels with a Matrix. Right now it scales about viewRectF's centre. Take a scale of 2 around centre (100, 100). An edge at x = 150 goes to 200 and one at x = 50 goes to 0. Those would be 300 and 100 if the selection were scaled from the top-left origin. The selection rect is measured from the same origin as the video frame, so scaling about the view centre moves every edge toward or away from that centre. That moves the crop window off the chosen area. The fix is a plain setScale(scale, scale) about the shared origin. I could keep the pivot and add a compensating translation, but that only rebuilds a plain scale in a more roundabout way.

Some things stay as they are. mapRect still overwrites rectF in place, so the caller's RectF changes too, and the crop values are still truncated to whole pixels. The comments need to describe the origin-based mapping and give the new example numbers.

A test should use a 320x240 video, red on the left half and blue on the right, and pick the centred square option. The saved crop should be 240x240. The square starts at x 40 of the video, so red should meet blue at x 120 of the crop: red at x 110, no red at x 130.